The Dagger factory for GLRegisterAccountInfoAndReadTermViewModel cannot actually be set up with its dependencies. Its four provider fields (repository, build config manager, remote config manager, error manager) are never assigned, so get() would fail with a null dereference on the first provider it reads. Nothing lets a caller build the factory from providers either. It should be buildable from those four providers the same way the other view model factories are, use the provider type the rest of the generated graph uses, and hand out a fully injected view model on every get().

Right now the factory declares repositoryProvider, buildConfigManagerProvider, remoteConfigManagerProvider and errorManagerProvider as mutable fields typed as javax.inject.Provider. There is no constructor that fills them in and no static entry point, so nothing ever sets them. get() reads these providers to build the instance before it calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), so the first of those reads would throw a NullPointerException at once. The class also cannot be wired into a component the way its sibling factories are, because it offers no way to receive providers.

I am adding a public constructor that takes the four providers in field order and a static create(...) with the same signature that delegates to it. This matches the pattern the other view model factories in this set follow. I am making the fields final so they are assigned exactly once. I am also switching the import from javax.inject.Provider to dagger.internal.Provider, since the sibling factories are moving the same way. Keeping javax here would leave this one factory's create signature out of line with what the component passes. Fixing get() with lazy lookups or setters is not worth it, because Factory implementations are built from providers up front and then queried per call.

The parameter order matters. In create it goes repository, build config, remote config, error manager, and the component call site has to match that order. Whatever constructs this factory probably needs a look to confirm it calls create with dagger.internal.Provider instances. A test should build the factory through create with stub providers and check two things about get(). First, that each call returns a new instance. Second, that the error manager gets injected after construction, as the existing comment says, so the constructor cannot use it.